When a user deletes songs and grants access to the storage folder so the app can remove them, the files go away but the matching entries in the device's media library can be left behind. Other apps, and our own library after a rescan, then still list songs that no longer exist. Deleting a song should remove both the file and its media library entry.

In ActivityResultDelegate, the result handler for the folder-access grant loops over the songs. For each one it tries file.delete(), checks whether the file is already gone, and falls back to deleteInTree. On success it asks the content resolver to delete from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column matching the path. A delete by selection across the whole collection is fragile. It relies on the DATA column matching at delete time, and the platform probably restricts or ignores such collection-wide deletes on newer versions. PlatformUtils already has mediaStoreUri, which queries the _ID for a path and returns the row's own URI, or null. I make it public and use it instead of writing a second lookup.

I resolve the row before touching the file, because once the file is gone the store may no longer hold a matching row. Deleting by that exact URI avoids a selection. When the lookup returns null, there is no row to remove, so I skip the resolver call but still count the song as deleted. Failed songs are handled as before. A test should delete a song through this flow and check that its media store row is gone and the deleted count includes it.